The binary file manager and the code that calls it still use method names from a text editor: closeTextFileData, createNewText, getTextFileData, getTextFileDataList. These classes only deal with BinaryFileData, so the names mislead anyone reading or extending the binary editor. The methods should be named for binary file data, and their behavior should stay exactly as it is.

BinaryFileManager keeps a live ArrayList of BinaryFileData. closeTextFileData removes the first entry that is identical to the argument. createNewText inflates the frame_text_edit layout with no parent. getTextFileData finds an entry by its root view and returns null when none matches. getTextFileDataList hands back the list itself. The logic is sound, but each "Text" name is left over from a text-editing origin and makes the binary editor harder to read. I'll rename each method to its BinaryFileData form and leave the bodies untouched. The layout resource name stays as it is, because renaming a resource reaches beyond this class. The comments about identity matching, null returns and the live list still hold.

This is a pure rename of public methods, so every caller has to follow. BinaryEditScreen needs its create, close and lookup calls updated, and its private createNewTextFileData helper should be renamed too for consistency. JsBinaryEditImp reads the list by window index and has a same-named private helper and local variables. ArgsWindow exposes the same list getter that WindowListScreen uses. I still need to check the other references before building. A successful compile is the main check. A test should confirm that closing an unknown or null entry leaves the list unchanged and that a lookup by a view the manager does not own still returns null.